In the order-confirmation screen, both order-submission paths (the one that shows a delivery address and the one that doesn't) build a comma-separated list of collect IDs for mall orders. That list is held in a variable named json1, which wrongly suggests a second JSON payload sitting next to json. Anyone reading the mall branch of saveGoodsOrder or saveGoodsOrder2 can easily mistake what the last argument carries. Please rename it so the name says what it holds. Behaviour and request parameters must not change. This matches the clearer naming being applied in the neighbouring order screens.

In saveOrder and saveOrder1, json is filled with the Gson serialisation of either orderMallJsons or orderJsonList. A separate string, json1, starts empty. In the mall case it is built by appending each OrderMallJson's getCollectId() followed by a comma. That string is then passed as the final argument to saveGoodsOrder in saveOrder and to saveGoodsOrder2 in saveOrder1. Nothing about json1 is JSON. It is a plain ID list, and the name invites confusion with json and with the encoded payload passed alongside it. I am renaming it to ids in both methods and leaving everything else alone.

I considered two bigger rewrites. One was a StringBuilder or a join helper, which would also drop the trailing comma. The other was pulling the duplicated ID-building loop into a shared method. Both would change behaviour or structure. Dropping the trailing comma is an actual change to what the server receives, and I don't know whether the backend depends on it. So the trailing comma stays, as does the empty string sent when the list is empty, and any caller that isn't a mall order never touches ids. This keeps the change a pure rename, in line with the other screens: nuber and back become encode, syajson becomes json, obj becomes bean, and rewardAdapter becomes listorderAdapter.

Both declarations and both usages have to move together in each method, or the file won't compile. The variable is local, so no other file depends on its name. The Retrofit interface's parameter name is unaffected, and the argument order is unchanged. There is no new behaviour to test. A useful check is still to confirm that a mall order submitted through either path sends the same collect-ID string as before, comma-terminated and in list order, and that the build passes.